Stopping the licensing server's socket component returns while its listener thread may still be running, so a restart in the same process, as tests do, can race the old thread. Stop should return only once that thread has actually finished.

Right now `init` starts an anonymous "lserver-listener" thread running `this` and keeps no reference to it. `stop` closes the server socket and every socket in `connections`, which should make the accept loop in `run` exit, but nothing waits for that. So code that stops and then starts the server again, probably the test harness, can find the old listener still running. I'll keep the thread in a field, `listener`, and after closing the sockets call `join` on it when it isn't null. Closing first matters: joining before the accept call fails would hang.

`join` throws InterruptedException, so I catch it beside the existing IOException handler and restore the interrupt flag rather than logging and dropping it. If `init` fails before the thread starts, `listener` stays null and `stop` skips the join. The UDP discovery class has the same issue and needs the same kept-and-joined thread. A test should start, stop and restart a server and check that no listener thread is left running.